The game live setting screen misbehaves in three ways. If the streamer starts a voice-only broadcast and later starts a normal phone broadcast from the same screen, the phone broadcast is still announced as voice (or PC), because the earlier mode sticks. If the live start succeeds before the streamer info has loaded, an empty value is sent out to listeners. And if the cover upload finishes after the screen has been closed, the app crashes. A phone start should always count as a plain phone broadcast, and neither of the other two cases should crash or send empty data.

At present `isVoice` and `isPcLivel` are fields that only ever get switched on. The voice start button sets `isVoice` to true, and the comment there says nothing resets either flag apart from the toggle in `onOutLiveSuc`. When `onStartLiveSuc` runs it posts `AnchorStartGameLive(true, isPcLivel, isVoice)`. So a voice start followed by a phone start in the same fragment reports the phone broadcast with the old voice flag still on. The most direct fix is to clear both flags in the phone start branch (`im_game_live_live_setting_btn_start_live`) before posting `LiveTypeEnum.MOBILE` and calling `startGameLive`. The phone start is the one mode that means "neither voice nor PC", so it is the right place to reset them. I leave the other branches alone. The voice and PC starts keep their current handling, and the comment in the voice start needs updating to say the phone start now clears the flags.

Second, `initData` requests the streamer info asynchronously. The `streamerInfo` field stays null until `onStreamerInfo` runs, yet `onStartLiveSuc` posts it without checking. If the live start wins that race, null goes onto the EventBus. That probably throws inside the bus, and at best it hands subscribers a value they do not expect. I guard the post with a null check and still send the `AnchorStartGameLive` event unconditionally. Waiting for or re-requesting the info would be more involved. Whether subscribers still need the info later when it does arrive is worth a look in `onStreamerInfo`, but I am not changing that here.

Third, `onSuccess` from the cover upload may arrive on a background thread, possibly after the fragment is detached. In that case `getActivity()` returns null and `runOnUiThread` throws. I read the activity into a local once, return early if it is null, and otherwise post `postCoverImg` as before. Reading it once also avoids a second `getActivity()` call returning a different result. This needs an `android.app.Activity` import if the file does not already have one. Dropping the cover post when the screen is gone is acceptable, since nothing is left to update. The doc comment should say the post is skipped rather than that it throws.

Tests should cover four cases. First, a voice start followed by a phone start posts `AnchorStartGameLive` with both flags false. Second, `onStartLiveSuc` with no streamer info posts only the start event and does not throw. Third, with streamer info loaded, both events are still posted. Fourth, `onSuccess` on a detached fragment returns quietly without calling the presenter.